When a showcase bubble appears, HighlightListener schedules a delayed runnable called only `m`, and its name says nothing about its job. The job is to dismiss the bubble after a timeout. Readers of the listener should be able to tell what gets posted without tracing into another package.

When a bubble shows, HighlightListener creates a new Handler on the main looper and posts a runnable built from bubbleShowCase and the integer 2, delayed by 18000 ms. Each call posts a fresh runnable, and none is ever removed. The runnable's class is called `m`, so the call site does not say what happens when it fires. I am giving it a descriptive name, BubbleTimeoutRunnable, in the same com.microsoft.clarity.Eh package. Its run() calls bubbleShowCase.c(), which takes the bubble away. It keeps the same constructor shape, with the bubble first and an int kind second, so the call site only swaps the import and the class name.

The behaviour stays the same. The delay, the looper, the argument 2, and the lack of any removeCallbacks are all unchanged. I am only renaming, not fixing the repeated posts. Any other code that builds `m` with this meaning probably needs a look and the same switch. A test should check that running the runnable calls c() on the bubble it was given.